The image and video picker tests act as soon as the file list fills or the upload button turns on. Requests the picker starts in the background may still be running then. The tests should wait until those requests finish, so their results don't depend on timing.

In the picker tests, the waits check only a UI signal. In the image-picker file-size test, that is the adapter's item count being above zero. In the camera-capture test, it is btnUpload becoming enabled. As soon as the signal appears, the tests tap a file or click upload. The picker, though, probably still has HTTP traffic in flight. One example is the permission check that the folder setup starts through CommonPermissionCheckFragment when scope is not 2. When a tap lands before that reply, the test races the activity's own state changes. Any toast or server assertion could then reflect a half-initialised screen.

I add a second condition to each existing wait, requiring the HTTP layer to be idle. I use a test-base helper for this, which probably needs adding or checking in AppTestBase. I prefer this to adding sleeps or extra UI checks, because idleness is the real precondition. The same two waits in the video picker tests get the same condition. Alongside this, the video picker fixes include resetting uploading when the name check returns nothing and taking a per-task snapshot of the shared counter, so the done check no longer reads shared state. The tests should still assert the size-limit toast text and the exact bytes on the server.